The binding for the room PK match-wait dialog exposes its `countdown` view only as a plain `View`, even though the view behind the `countdown` id is a text view. Any code that wants to show the remaining wait time has to cast the field itself first. The cast is easy to get wrong and fails only at runtime. The binding should expose `countdown` with its real text-view type, so callers can set its text directly and get compile-time checking. Everything else in the dialog should behave as it does now.

Today `DialogRoomPkMatchWaitBinding` declares `countdown` as a `View`, takes it as a `View` in the private constructor, and `bind` looks it up through `ViewBindings.requireChildViewById(R.id.countdown, rootView)` into a `View` local. The lookup is generic, so it would give back whatever type the local is declared as. The loose type therefore comes only from the declarations. Its neighbours, such as `cancelInviteBtn`, `minimizeBtn` and `subtitle`, are already typed as `TextView`. `countdown` is the odd one out, and a caller that shows the countdown text has to cast it.

The fix is to declare the field, the constructor parameter and the local in `bind` as `TextView`. That is better than making callers cast, which spreads a runtime-only assumption across call sites. A related cast appears nearby, in `GaldeToRecordViewHolder`, where an `as GaldeToContributorAvatarView` cast is being added. That is the kind of cast I don't want to push onto every user of this binding. Where the other two places that mention `countdown` sit, the neighbouring argument order and the assignment `this.countdown = countdown` (which I assume already exists) stay unchanged.

The main risk is the layout itself. If the element with id `countdown` is not really a `TextView`, `bind` will fail with a class-cast error at inflation time. I still need to check the dialog layout to confirm the element is a `TextView` or a subclass. I should also look for existing callers that treat `binding.countdown` as a `View` or cast it. Those still compile but become redundant. A test should inflate the dialog, call `bind`, and check that `countdown` is non-null, is a `TextView`, and accepts `setText`.